The Tango bridge class and its token-receiving service are hard to read and keep up. The session-setup helper has a misspelled name and is called through the instance even though it is static. Profile and friends requests pass bare numbers to native code. The message-token case is matched on a literal. Some code is dead or redundant, and a native parameter has an unclear name. I want these spots cleaned up so the code says what it means. Native code, the SDK and callers must see exactly the same behaviour as today.

Right now every SDK entry point in this class calls `instance.Loggin()` before its SDK call. `Loggin` is a private static method that runs the session init once and then sets `sessionInitialized`. Calling a static method through `instance` compiles, but it suggests the call depends on the instance, and it doesn't. The name is a misspelling and also says the wrong thing: the method only makes sure the session is initialized and does no login. That matters because `Tango_login` is a separate method that really does start authentication. I'll rename the helper to `initSession` and call it directly at every site. The constructor comment that mentions it gets the new name. The helper stays private, so the rename shouldn't reach outside this class.

The second problem is the literal 1 and 2 passed to `nativeSaveTangoInfo` and `nativeFinishProcess` in the synchronous profile and friends paths. Profile uses 1 and friends uses 2. I'll use `PROCESS_PROFILE` and `PROCESS_FRIENDS` there. I need to check that these constants are defined in the class as 1 and 2. If their values differ, native code will file the data under the wrong process, and nothing would complain. The native parameter `surrillaType` has an unclear name, so I'll call it `processType` to match. JNI binds by method name and signature, not by parameter names, so the native side needs no change.

The same applies to the token service. `TokenMessageHandler` switches on `case 1`, while `TokenReceiverService` declares `MSG_TOKEN = 1` as private. I'll make `MSG_TOKEN` package-private and switch on `TokenReceiverService.MSG_TOKEN`. The handler is in the same package, so it can see the constant, and it stays hidden outside the package. The value stays 1, so the case still matches the same messages.

The rest is tidy-up that should leave behaviour as it is. `Tango_setWaiting` uses `flag == 1 ? true : false`. I'll write it as `flag == 1`. Only 1 still sets waiting, and 0, 2 or -1 still clear it. `Tango_getProductName` builds an empty local only to return it, so it can return `""` directly. In `Tango_getAccessToken` I'll drop the `sm` alias and the temporary `accessToken` local. In `Tango_SendMessage` I'll rename `ma` and `mp` to `action` and `actions`. The single shared action object stays mapped to both Android and iOS, and the title is still passed twice to the SDK. I'll remove the stray `;;` after the token-split index in both places. In `processResponseMessage`, `responseToString` is built from the error code and error text and then never used. Native code gets the raw error text instead, so that block can go.

A few edge cases need checking. Switching `instance.Loggin()` to `initSession()` changes nothing at runtime, even when `instance` is null, because a static call never dereferences the reference. The token split keeps the same integer `length()/2` and the same substrings. When the result has no "Token" entry, control goes to the catch before `responseToString` is assigned, as it does today, so error code 11 is set the same way.

A test should pin the values native code receives. The synchronous profile path should report process type 1 and the friends path 2, for both save and finish. `Tango_setWaiting` should set waiting only for 1 and clear it for 0, 2 and -1. The access token should be split at `length()/2` into the same two halves. A message with `what` equal to 1 should still take the token branch in `TokenMessageHandler`. These checks will show whether the cleanup kept behaviour the same.